The global configuration class `nn` in `cn.lorrolix.frame` uses single-letter fields (`b`, `c`, `l`, `n`, and others) that say nothing about what they hold. Call sites like `SettingDialog.showVersion` are hard to read. The class and its fields should carry descriptive names, with behaviour left exactly as it is.

Today `nn` holds the stage width and height (default 720 and 1280), four safe insets, a test-build flag and the preferences prefix, all as public statics named by single letters. In `SettingDialog`, `showVersion` appends "-test" to the version label when `nn.l` is set, and its doc comment says the same. A reader has to open `nn` to learn that `l` is the test flag. I'm renaming the class to `GameConfig` and the fields to `width`, `height`, `safeLeft`/`safeRight`/`safeTop`/`safeBottom`, `testMode` and `prefsPrefix`. This is a pure rename, so the values, defaults and conditions stay identical.

Every reference has to move together, or the build breaks. That means imports, fully qualified uses such as the one in `MatchEffects`, and comments that mention `nn.*` (VStage, LevelScreen, ShowActorRunnable). The `VGame.initHWRatio()` and the launcher code that fill these fields still need a look too. Nothing new needs a test. The existing behaviour to confirm is that the label shows the "-test" suffix only when `testMode` is true.